In the edit-profile screen's city picker, typing a second search term over an earlier one appears to filter only the already-narrowed results instead of the whole city list. A city that is plainly available cannot be found after changing the search. Replacing the search text should filter the full list again.

The edit-profile test picks a city with the `pick` helper, which opens the city dialog from `activity_edit_user_profile_city` and taps the third row of `dialog_city_option_recyclerview`. So nothing exercises the search field in the city dialog. The suspected cause is that the filter runs against the current, already-filtered list rather than the original one. If so, narrowing to "C" and then changing to "P" would leave nothing matching, since "P" cities were dropped by the first pass. I still need to look at the city adapter's filtering to confirm this and fix it so each query starts from the full list.

For the test, I open the dialog myself through the `activity_edit_user_profile_city` click and take it from `ShadowDialog.getLatestDialog()`. I then set the text of `dialog_city_option_search` to "C" and then "P", calling `ServiceRule.settle()` after each, and tap row 0. The existing flow continues from there. That row existing at all pins down that the second query sees the whole list. The city picked probably affects what the update request sends, so any later assertions on that may need checking.